The redeem options screen misbehaves on failure and reload. With no network the loader stays on screen behind the no-network page. A bad response fails silently with no message. Loading the options again duplicates every entry. Users need a clean list and clear feedback when something goes wrong.

The method that fetches redeem options shows the loader first. When the network check fails, it opens NoNetworkActivity without dismissing the loader, so the spinner is still there when the user comes back. Inside the success callback, a parse failure or unexpected JSON lands in the catch block, which only prints the stack trace, so the user gets no feedback. On a good response, when the status code equals "1", the data is added with addAll to redeemOptionList. That list is never cleared, so every later call appends another copy of the options.

I'll clear the list before adding, dismiss the loader in the no-network branch, and show Constants.showErrorDialog with a generic "try again" message from the catch. Other screens handle failures the same way. A test should check that a repeated load gives no duplicates and that no loader is left hanging offline.